MeshObject no longer builds against the engine. The rest of the code now uses new names for the shared engine handle, the saved-flags accessor, the bounds type, the split part's point fields, and the per-point collide and resolve calls. MeshObject still uses the old ones. Separately, a mesh's per-triangle flags array is probably never sized for its triangles, so restoring a mesh, or marking triangles as processed in EdgeCollider, can fail. I want MeshObject to compile against the current API, with collision and linking working as before and restore working on any mesh that has triangles.

MeshObject reaches into several engine pieces that have been renamed. It reads a unit through GameEngine.scene.units[GameEngine.currentUnit], restores from GameEngine.getFlagsCopy(), and holds bounds as BoundingBox. It reads splitPart.points and pointCount, and on every active point it calls integrator.applyBoxes, applyBoxesDirect and linker.linkBoxes. Terrain, BallScene, AnimationLoader, Blob and EdgeCollider have already moved to the new names: FloatBox, getFlags(), GameEngine.instance.units with a fixed index, collideGround, resolve, and joints/jointCount on blob-like parts. That leaves MeshObject as one of the places still on the old names.

I could put the old names back as aliases in GameEngine and the integrator and linker classes. That would mean two names for each call with nothing to keep them apart, and every other caller has already moved. So I'll update MeshObject's call sites to match. The mapping is direct: applyBoxes becomes collideGround, linkBoxes becomes resolve, and the direct variant used on the event path becomes collideSticky. For the edge source, I'll read GameEngine.instance.units[GameEngine.FACE_INDICES] and cast it to MeshObject, the same index BallScene now uses for the player mesh. This is a fixed index rather than the old "current unit", so I still need to check that this slot holds a MeshObject whenever setEdges runs, or the cast will throw.

The call order must not change. In the blob and split-part paths, every integrator runs before any linker, so linking sees all adjusted points. The event path still runs its linkers from first to last. In the blob path, addContact still fires once per pinned point. I'm only swapping names, so these loops keep their structure. The comments in these loops describe the old names and will need their wording refreshed.

The second problem is flags. onRestore copies flags.length entries from the saved flags into flags, and EdgeCollider writes flags[edgeIndex] where edgeIndex indexes triangles. That only works if flags exists and has one slot per triangle, and nothing in MeshObject sizes it that way today. I'll allocate flags as new boolean[triangles.length] right after the triangles are built. Rebuilding the triangles then also resets flags to all false, which fits a fresh mesh. onInit is what fills the sprite and marks triangles, so a reset here is harmless.

One edge case: getFlags() must return an array at least as long as this mesh's flags, or System.arraycopy will throw. I don't know how the engine sizes its saved array, so that needs checking. Also, if a mesh gets edges but never triangles, flags stays unset, and onRestore would still fail for it. I want to find out whether any such mesh exists.

For tests, the first thing is that the project compiles with MeshObject on the new API. Beyond that, after a mesh's triangles are set, flags should exist with length equal to the triangle count, and onRestore should then run without an exception. A collision test should check that in the blob and split-part paths all collideGround calls happen before any resolve call. It should also check that the event path uses collideSticky and resolves points in ascending order. A last check should confirm that setEdges builds its segments from the unit in the FACE_INDICES slot.